The already-registered activities list misbehaves when the server answers with a response whose inner data list is null: observers receive null instead of a list. The screen should treat a missing list as empty so the page shows no items rather than failing.

Right now the callback in AlreadyRegisterViewModel only returns early when the whole response `data` is null. It then takes `data.getData()` as-is and publishes it through `activityListData.setValue`. When the backend sends a response object but leaves the inner list null, null goes straight into the LiveData. The observers probably iterate it or hand it to an adapter, and would then throw or at least not clear old items.

I want to substitute an empty `ArrayList<ActivityBean>` when `getData()` is null and leave the early return for a null response unchanged. An empty list is better than a second early return, because an empty result on refresh should still reach the UI and clear the list. Otherwise stale entries would linger. This needs `java.util.ArrayList` imported and nothing else. A test should feed a response with a null inner list and check that `activityListData` receives an empty, non-null list. It should also check that a normal non-null list still passes through untouched.